This screen shows two tabs, active and recommend, in one shared container. When the screen is rebuilt, for example after a rotation or when the app comes back after being killed, the tab content stacks up: copies of both tabs overlap. The tabs should survive a rebuild with exactly one of each and the active tab shown. Separately, the filter popup comes out the wrong size because its width and height are swapped. It should span the screen width.

The view setup always builds a fresh ActiveFragment and RecommentFragment and adds both, without tags, to fl_sime_layout through the child fragment manager. Then a second transaction hides the recommend tab and shows the active one. When the host is recreated, the child fragment manager has probably already restored the earlier children into the container, so this code adds a second pair on top of them, and my fields point at the new instances and not the visible ones. Checking savedInstanceState would be one option, but a lookup by tag is more direct and also covers the case where this view is rebuilt while the fragment instance lives on. So I add both children with the tags "active" and "recomment" and look them up first. I only create and add a new pair when either lookup returns null. Because the two are always added together in one transaction, I expect both to exist or neither. The hide/show transaction stays as it is, so the active tab is shown first either way.

In showScreenPopup the PopupWindow gets MyApp.screenHeight as its width and MyApp.screenWidth minus MyApp.displayDensity as its height, which is backwards. I swap them: width is screenWidth, and height is screenHeight minus displayDensity. A test should recreate the host and check that the child fragment manager holds exactly two children with the active one visible. It should also check the popup's width and height.